SplashCountDownTimer carries leftovers that do nothing. onTick computes a seconds value it never uses, and onFinish copies activity into a local alias before passing it on. Strip this clutter so the timer reads plainly and lint stops flagging it, without changing splash behaviour.

Right now onTick divides millisUntilFinished by 1000 into a local seconds that nothing reads, so the method is effectively empty. In onFinish, after the early return and the cast of application to MyApplication, the code assigns activity to a local splashScreenActivity solely to pass it to myApplication.splashManager.onSplashFinished together with the migrationCallback. Neither local adds meaning. I drop the unused seconds and pass activity straight through. This is the same kind of tidying going on elsewhere: redundant casts on findViewById and getDisplayedViewIndex, needless new String copies, and varargs wrapped in explicit Object arrays.

I keep onTick as an empty override rather than removing it, because CountDownTimer declares it abstract. Since activity is the same reference the alias held, onSplashFinished receives an identical argument. The comment that navigation happens only when the splash manager calls onComplete still holds. There is no new behaviour for a test to pin down.